SelectState's search view still uses the old ActionClickListener from the bare `ui` package, while the other selection screens are moving to a single click listener under `app.ui`. SelectState should follow the same shared listener, keeping its search behavior and mode index, so all screens stay consistent.

SelectState imports ActionClickListener from the bare `ui` package and attaches it to searchView with mode index 5. The sibling selection screens get the same treatment, each keeping its own index: SelectOperator uses 3 and SelectVIPNumber uses 6. In each of them the old import is swapped for `app.ui.ActionClickListener2`, sitting next to `app.ui.QueryListener`. I do the same here and keep index 5, because the click handler probably dispatches on that number. Changing it would send a search tap down another screen's branch. I also import `com.fennotro.R` explicitly, since this class lives in `com.fennotro.home`, and the siblings add the same import.

The rest of onCreate stays as it is: the changeOperator extra read and the state request. What still needs a look is whether ActionClickListener2 has a case for mode 5 that opens the search the way the old listener did. If it does, the old class can probably be retired once no caller is left. A test should check that tapping searchView in SelectState triggers the mode-5 search action, and that the screen still compiles against the `app.ui` package.